The three time-series tests in ScanManagerTest each repeat the same dozen lines of setup. Each one loads the plate, builds a DAPI-only protocol, makes it current, selects the two test wells, sets the scan mode and gives a two-point time table. The only things that differ are the mode and the second point's time, and those get lost in the copied block. A change to the common setup currently has to be made three times. I want the tests to share that setup so each one shows only what makes it different, with no change in what any test checks.

Today singleWellTimeSeriesRunsEachWellsTimePointsInTurnFromItsOwnStart, asFastAsPossibleTimeSeriesImagesTheTimePointsWithoutWaitingInTheMultipleWellsOrder and burstTimeSeriesTakesEachWellsBurstImagesInTurnWithoutTheTablesTimes all start with the same steps. Each one calls s_Manager.loadPlate(true, 50000, 40000, 4975) and builds a non-scanning AcquisitionProtocol whose only wavelength is the default DAPI one. It makes that protocol current through ProtocolConfig, takes the ScanSetupInfo from s_Manager.updateProtocol(), and selects _twoWells(). Then it sets a time series scan mode and a point list of two TimeSeriesPoints, the first at 0 and the second at 1, 20 and 20 seconds respectively. After that come the listener, the _plateScan call and the assertion on the event order, and those parts really are different in each test.

The variables across the three are the mode constant and the second point's time. The burst test also sets setBurstImageCount(3). That setting is specific to one mode, so it should not become a parameter of the shared setup. So I will write a private static helper that takes the mode and the second point's time in seconds, does the common setup and returns the ScanSetupInfo. The burst test then sets its image count on the returned object. I am returning the setup rather than the wells because the burst test needs the setup. The other two tests need only the well list, and they can read it back with getSelectedWellInfoList(). The helper is static because _twoWells and s_Manager are already used from a static context in this class, and it throws Exception like the tests do.

One detail needs care. The original tests kept a local `wells` vector and the listeners capture it, so the lambdas need it to be effectively final. Reading it back from the setup gives the same object that was passed to setSelectedWellInfoList, provided the getter returns that stored vector and not a copy. That is probably the case, but I will confirm it. If it returns a copy, the wells' identity should still not matter for labels like "w0/t1", which seem to depend on order. I will declare it final to make the capture explicit.

In the burst test, setBurstImageCount now runs after the point list has been set, where before it ran before. The comment in that test says the points do not count in burst mode. Setters on a plain setup object should not depend on order, but it is worth a glance that setTimeSeriesPointList or setBurstImageCount does not derive one value from the other. The second point's time is a double in the helper, and I am assuming the TimeSeriesPoint constructor accepts a double in that slot. Before this the literals were ints, so I will check that the constructor's parameter type actually accepts a double.

I will keep the explanatory comments in the tests, "planned 0 and 20 s: not waited for" and the one about points from another mode, since they explain the chosen value at the call site. The helper gets its own one-line comment describing what it builds.

No behaviour changes, so the existing assertions are the test. The single-well, as-fast-as-possible and burst orderings must still pass unchanged, including the burst expectation of w0/t0 through w1/t2. Nothing outside this test class should need editing.